The watch page never shows the watch-next key-moment buttons. A playing title can have a key moment and a next moment, but viewers get no button to jump to them. The page should host those buttons alongside the player and overlay. The buttons should show the page's key moment and take the viewer to it when pressed.

Today WatchPageFragment adds its child fragments in onViewCreated-style setup. WatchOverlayFragment, for example, goes into R.id.watch_page_overlay only when findFragmentById finds nothing there, so a recreated view keeps the fragment the manager restored. WatchNextMomentFragment exists and reads the page's BillBoardState, but nothing ever adds it, so the buttons never appear. I'll follow the same guarded pattern for a container R.id.watch_page_next_moment. I'll add the fragment with commitNow so it is attached before the page's first load request goes out, and it sees the initial states. The layout probably needs that container added, which I still have to check.

Sharing the page's view model, not giving the fragment its own page, keeps one source of key moments. Of the new states, only PageLoaded carries them, through its metadata's content and player widget. The tray arrow flag isKeyMomentTrayArrowMandatory also lives there. A test should show the fragment is added exactly once, including after the view is recreated, and that it lands in the next-moment container.